The download task list adapter no longer builds against the current helper APIs. The image-loading helper has a different signature, and the network utility now exposes the network type as a property. The call sites need updating so the platform icon and network-type badge keep working.

Right now the adapter loads the platform icon by calling loadImage with named arguments source and cornerRadius, and it reads the current network type through NetworkUtil.getNetworkType(). These calls probably no longer match the helpers. The image extension looks like it now takes the image as its first positional parameter and calls the rounding parameter radius. NetworkUtil appears to expose networkType as a Kotlin property instead of a getter function. So I want to change the call sites rather than add compatibility overloads back into the utilities. Those are shared across the project, and bringing old names back would leave two ways to do the same thing.

The behaviour should stay the same. The icon is still rounded by 2.intDpToPx. The network type is still read only when ACCESS_NETWORK_STATE is granted, and otherwise it falls back to NETWORK_UNKNOWN. I still need to check that radius means the same as cornerRadius did, and whether other callers of these helpers need the same update. A quick check on a device should confirm that the rounded icon and the correct network badge show while a task is downloading.